RecommendationsRequest is a deferred, repeatable recommendations request that a retry tap runs again. Today it implements a project-local callback interface, not Kotlin's standard zero-argument function type. That makes it awkward to hand to code that expects a plain Function0. It should be usable directly wherever a Kotlin no-arg function is taken.

RecommendationsRequest extends FunctionReferenceBase and implements LoadCallback, which it imports from JsonParserKit. Each invoke sends audio.getRecommendations with the stored params and a fresh PlayerTaskCallback. Its contract is effectively a no-argument function, so I want it to implement kotlin.jvm.functions.Function0 directly. This matches the related work that moves BooleanRef to kotlin.jvm.internal.Ref, away from the project-local shim. I'm swapping the import and the implements clause and leaving the fields and the body alone. The existing invoke should probably already satisfy Function0's contract, but I need to check its signature and return type.

The other FunctionReferenceBase imports stay for now. Before I drop LoadCallback, I need to check every caller that stores or casts this object as LoadCallback, such as the retry-tap wiring. If nothing else uses that interface, it may become removable. A test should confirm two things: invoking the object through a Function0 reference issues the same request each time, and each call gets a new callback.